Two small problems in ImageLoader. First, the debug log that fires when a blur-placeholder load gets a non-HTTP URL contains a "%s" placeholder, but the URL is never supplied, so the message does not say which URL was skipped. Second, saving a bitmap to a file as PNG reports success even when encoding or writing fails, so callers believe a file exists when it may not. Both should report accurately.

In the three loadImageByBlurPlaceholder variants, the non-HTTP early return logs a format string with "%s" to MLog.debug but passes no argument. Depending on how MLog formats, this probably prints the literal "%s" or throws inside formatting, and either way the URL that was skipped is not recorded. The fix is to pass url as the format argument in all three places so the message matches what it claims. I'll check for any other variant with the same copy-paste.

In the save path, bitmap.compress(PNG, 100, fos) returns a boolean that is currently ignored, and right after it the code posts a success callback to the main thread. A false return, meaning a failed encode or write, still reaches the listener as success. Instead of adding a separate failure branch, I'll throw an IOException that names saveTo when compress returns false, since the surrounding try already opens a FileOutputStream and most likely has a catch that reports failure to the listener. That reuses the existing error path, and I need to confirm that the catch really covers IOException and calls the failure callback. It probably also makes sense to check whether a partially written file should be deleted. A test should make compress return false and assert that the failure callback fires and the success callback does not. Another test should confirm that a normal save still reports success.